When a RoundImageView is set to round only one of its bottom corners, the wrong corner ends up rounded. Turning on bottom-left rounds bottom-right, and the reverse. Each bottom-corner option should round its own named corner, so that layouts that round a single bottom corner look right.

The cornerRadii array feeds the path's per-corner radii, which come in pairs ordered top-left, top-right, bottom-right, bottom-left. So indices 4 and 5 are bottom-right, and 6 and 7 are bottom-left. Right now cornerBottomLeft writes indices 4 and 5, and cornerBottomRight writes 6 and 7. That puts the two bottom flags on the opposite corners. The top corners, with cornerTopLeft on 0 and 1 and on through index 3, look correct, so only the bottom pair is wrong.

The smallest fix is to have cornerBottomLeft set 6 and 7 and cornerBottomRight set 4 and 5, with the same zero-else branches. I'd rather do that than rename the attributes or flip the flags at the XML level, because the names already describe the intent and only the index mapping is off. The else branch that rounds all four corners is unaffected. A test should enable only one bottom flag and check that the radius sits at indices 6 and 7 for left, 4 and 5 for right, and that the other pair is zero.